Tapping a row, a button, or a label of text in a screen test is a helper that belongs to the home module's tests. Other modules' tests can't reuse it, and some tests fall back to raw performClick plus ad-hoc waits. Tapping should be a shared study-test utility, usable from any module, with consistent settling after each tap.

Right now GiftBagTest and the other home tests call HomeScreens.tapRow to tap a list row by its text. HomeScreens lives in the home module's test package, so other modules can't reach it. Elsewhere the tests improvise. PracticeTest calls performClick on next_one directly. It also calls AppRun.waitUntil(() -> true) just to let the looper settle, and polls peekNextStartedActivity before AppRun.next. I want tapping, tapping a row, idling, and awaiting the next started activity gathered in one Taps helper in com.talvatia.study, beside AppRun. I don't want to keep widening HomeScreens, because it is module-local.

In this file the change is mechanical. Both row taps move to Taps.tapRow, and the assertions on UpdateBagActivity and the started shop intent stay the same. The risk is behavioural. Taps.tapRow must find the same row by text and settle the main looper just as the old helper did. Otherwise getNextStartedActivity could come back null. The existing tests, run unchanged apart from the calls, are what pin that down.